The transition-loading contracts in the aiclass loading package do not follow the project's naming convention for interfaces. `IAiTransitionLoading` and `IAiTransitionAction` carry the `I` prefix, but the two factory interfaces implemented by the AI classroom activity and the AI courseware fragment do not. That makes them easy to mistake for concrete classes, for example next to `AiTransitionLoading`. Both factory contracts should be renamed to match the convention, with no change in behaviour.

`AiCourseWareFragment` implements `AiTransitionLoadingFactoryChild`. Its `getAiTransitionLoading` checks whether the host activity is an `AiTransitionLoadingFactory`. If it is, the fragment delegates to it. If not, it returns null. `AiClassRoomActivity` implements `AiTransitionLoadingFactory`. These two names sit next to `IAiTransitionLoading`, `IAiTransitionAction` and the concrete `AiTransitionLoading` in the same package. Only the factory names lack the interface prefix, so a reader could take them for classes.

I am renaming the two factory interfaces to `IAiTransitionLoadingFactory` and `IAiTransitionLoadingFactoryChild`. I am not adding new interfaces and deprecating the old ones, because two parallel contracts would let the instanceof check in the fragment miss a host that implements only one of them. A straight rename keeps one type and keeps the lookup exact.

In this fragment, the rename touches the imports, the implements clause, and both the instanceof check and the cast in `getAiTransitionLoading`. The null-returning fallback when the host does not provide the loading stays as it is. The activity needs its import and implements clause updated. The interface source files themselves have to be renamed. Every other implementer or caller of either factory type probably also needs updating, and I still need to search the project for them, including any reflective or string-based references. This is a pure rename, so the existing flow should keep working. A useful check is that the fragment still gets a non-null loading when hosted in `AiClassRoomActivity` and null when hosted elsewhere.